The recording screen's presenter no longer fits the player, view and dialog classes it uses. Those classes now expose Kotlin-style APIs. The record-type switch and the download progress view take a plain property instead of setter calls. The music player's play call no longer needs an explicit null for the track. The magic and music-cut dialogs are now built through a provider rather than by calling their constructors directly. The presenter should use these APIs so the module builds again. Recording, magic effects, music cutting with looping, and story downloads must behave exactly as before.

RecordPresenter talks to its collaborators through Java-style calls. It calls `recordView.setRecordType(...)` when the record type changes in the pager callback, and again in `initView`'s delayed block. It calls `progressView?.setPercent(...)` at the start of `downFile` and in the download progress callback. It calls `musicPlayer.play(null, start)` in three places: when the cut dialog opens, after a cut in `musicCutTime`, and in `musicProgressToMax` to loop back to the cut start. It builds `MagicDialog` and `MusicCutDialog` by calling their constructors inside the lazy delegates. The neighbouring presenters are being moved onto the same reworked APIs. MusicListPresenter now calls `progressView.percent`, `player.getDuration()` and `UploadService.isUploading` as a property. So the view, player and upload classes probably now have Kotlin properties and default parameters, and this file has to follow.

For the two views, I assign the property directly: `recordView.recordType = currentItem` and `recordView.recordType = 1`, plus `activity?.progressView?.percent = ...`. The safe-call chain on `progressView` still works with assignment, because Kotlin skips the assignment when the receiver is null. That keeps the old behaviour while the activity is gone. The percent is still `currentOffsetTotal * 100 / totalLength` behind the `totalLength > 0` guard, so the division-by-zero case stays covered.

For the player, passing `null` by position no longer reads well, and it may not even match the signature if the track argument now has a default. Calling `play(time = ...)` with a named argument keeps the intent clear: resume the already loaded track at a given offset. It also avoids depending on the parameter order. I still need to check that the default for the first parameter really means "keep the current source". If it doesn't, the cut-and-loop flow would reload or stop the music.

For the dialogs, I keep the lazy delegates so construction still happens on first use. I create the dialogs through their providers, with the same `context` and `this` listener, and invoke the provider to get the instance. The declared types `MagicDialog` and `MusicCutDialog` stay the same. That means the chained `setTotalTime(...).setStartTime(...).show()` and the other call sites don't need to change. I prefer this over keeping the direct constructor calls because the dialog classes are probably meant to be created only through the provider now.

Beyond this file, any other callers of the old setters or of `play(null, ...)` need the same treatment, and those still need a check. There is no real logic change here to unit-test. What I want to confirm is behaviour. Switching between long-press and tap record still updates the record view. The download progress bar starts at 0 and then rises to the computed percentage. Opening the cut dialog, confirming a cut, and reaching the end of the cut all restart playback at the stored `musicInfo.start`, or at the new `startTime` after a cut.